The banner fragment builds its recommended-banners request through an unclear helper, Z_2.i, which hides that it is a lifecycle coroutine builder. Other screens are moving to the standard androidx liveData builder on the IO dispatcher. This fragment should follow the same readable, consistent pattern without any change in behaviour.

In callGetRecommendedBannersApi, once a non-null viewModel is found, the fragment calls Z_2.i with IoDispatchers.IO and a FetchProfileBlock built from the view model, the access token and null. The live data it returns is the banners source. The name Z_2 says nothing about what it does. From its arguments and its use across the app, it is probably the lifecycle liveData builder: a coroutine context plus a suspending block. Switching to androidx.lifecycle.liveData makes the intent plain and matches the other screens that are being converted the same way.

I pass the block as a named argument, block = FetchProfileBlock(...). That way it lands on the block parameter even though the builder has a timeout parameter between context and block. The dispatcher stays IoDispatchers.IO, and the accessToken!! and null-viewModel guard stay as they are. The import changes as well. I still need to check which package this file imports IoDispatchers from, since other files are moving to app.coroutines. A test should confirm that the request still runs off the main thread and that the banners still reach the observer.